The map view manager, and the screens around it, talk to osmdroid, the offline smap support and a few of our own overlay classes through opaque one-letter names such as q(), l(), d() and b().a(15). Nobody can tell from these calls what they do, so changing the map code is slow and risky. Several of the manager's own public methods also have names that do not match their job. I want all of this code to read in terms of the named osmdroid and smap APIs, with method names that say what they do. Map behaviour must stay the same.

Today the manager reaches into osmdroid through names whose meaning is unclear from the call site. A call like view.q() returns some point type, and .a() and .b() on it give latitude and longitude in E6. l() is the zoom level, d() the overlay list, b() the controller, r() turns on multi-touch and a(true) turns on zoom controls. The same names show up in LocationPicker, MapsViewerActivity and PhotoListOverlay. The offline-map descriptor is reached through b.a.a_2.b() with fields q and w. Every reader has to rebuild that mapping in their head, and one misread causes a silent bug.

I'm moving every call site to the named API: getMapCenter(), IGeoPoint.getLatitudeE6()/getLongitudeE6(), getZoomLevel(), getOverlays(), getController().setZoom/setCenter, setMultiTouchControls(true), setBuiltInZoomControls(true), OverlayItem.setMarker, ResourceProxy and DefaultResourceProxyImpl. The offline descriptor becomes LocationProvider.getCurrent(), with title and levelOffset. The parsed map type becomes org.maps.MapInfo, and tilesPath becomes tileDir in MapsViewerActivity. Switching tile sources goes through SmapTileProvider.setMap(view, offline, info) rather than an unnamed two-argument method on the view. That keeps the smap-specific switch in one place instead of hanging it off MapView. PhotoListMarkerOverlay and PhotoOverlay are imported from the packages where those classes now live, and PhotoListOverlay overrides draw() instead of a().

The manager's own method names change too. updateSelectedPoint becomes setDrawStyle, getPointAt becomes getDrawStyle, and setLayerIndex becomes setSpacing, because the bodies set a draw style, read one, and set spacing on the marker renderer. These are public, so every caller has to be renamed with them. I still need to go through the callers in the rest of the project. The same goes for the moved overlay classes and anything else that still uses the old osmdroid names.

One detail in switchMapType needs more than a rename. The OSM and offline branches keep the overlay list before changing the tile source and add it back afterwards, which the comment says is how overlays survive the switch. Right now they keep the live list returned by the view, not a copy. If the switch clears that same list, the saved reference is empty too and nothing comes back. If it doesn't, addAll doubles every overlay. I'll take a copy into a new ArrayList first, so the re-add always puts back exactly what was there. This probably fixes a latent bug rather than changing intended behaviour.

Everything else stays as it is. The OSM branch still sets zoom 15 and the offline branch still uses the current zoom plus the descriptor's offset, which is 0 when no descriptor is loaded. Viewport restore still forces zoom 16 when the saved zoom is below 4 and the slot is type 2. The static-map URLs still use zoom minus one and the same query layout. The comment in buildOfflineMapUrl gets the new accessor name.

A test should cover these paths. Switching between road, OSM and offline types and back should keep the same overlays, in the same number, with no duplicates. OSM should open at zoom 15, and the offline zoom should equal the previous zoom plus levelOffset. Saving and restoring a viewport should bring back the center and zoom, including the clamp to 16. The generated URLs should match their current text for a fixed center, zoom and size. The geoobject overlay should still be added and removed at overlayIndex.